Some test classes borrow the screen-opening, date-and-time picking and repeat-ticking helpers from EditTaskActivityTest. That makes one test class depend on another's internals. The shared steps should live with the other common test actions, so any test can use them and a test class can change freely.

Right now EditTaskActivityTest declares open, pickTomorrowAt1030 and repeatOn as package-private static helpers. This test class statically imports all three from it, and ListDataBaseTest calls EditTaskActivityTest.open directly. Screens already holds the shared "act like the user and the system" steps, such as launch, tap and alarmFor. That is where these three belong, next to a boot helper for the ACTION_BOOT_COMPLETED broadcast that ListDataBaseTest currently sends by hand. I move the bodies unchanged into Screens along with the imports they need: Activity, the dialog classes, ShadowDialog, Looper, Calendar and assertEquals. In this file I only need to repoint the three static imports from EditTaskActivityTest to Screens.

I'll keep the names and signatures the same so the call sites don't change. I'll also trim the imports that EditTaskActivityTest and ListDataBaseTest no longer use. Other test files that import these helpers still need a look. No behaviour changes, so the existing tests passing again under the new imports is the check.